The shared album state lives in static fields with opaque names, w0_2.b0 for the saved album list and w0_2.c0 for the album being viewed. Every listener, activity and test has to guess what they hold. They should be renamed to descriptive names so the album code reads clearly.

Today the album list parsed from the "ListAlbum" preference is stored in w0_2.b0, and the album being viewed is stored in w0_2.c0. Pending URIs for the album chooser probably live in another short field, which the AlbumFragment comment calls d0. Many places depend on these fields: the album choice and chooser listeners, the delete and view dialogs, AlbumDetailActivity, AlbumFragment and AlbumStoreTest. They call saveToPreference, updateAlbumFromList and setListAlbum on them. I'm renaming the fields to listAlbum, currentAlbum and pendingUris. This is a pure rename with no change in behaviour. Adding getter methods would leave the unclear names in place, so I'm not doing that.

Every reference has to move at once, including the javadoc and comments that name the old fields. Otherwise the build breaks or the comments point at nothing. The helpers G and H keep their names for now. The existing AlbumStoreTest needs to assign and read w0_2.listAlbum. Its assertions on the save/read round trip, the name lookup and updateAlbumFromList should still pass, which confirms that the rename changed nothing.